The image adjustment editor uses names that mislead anyone reading it. The sharpen step keeps its value and filter in variables called shadow, which hides what they hold. The highlight variables are misspelled "hightlight". Seek bar callbacks use arg0, arg1 and arg2. A layout params object shared by the Back and Save buttons is named as if it were for a delete button, and other locals such as ic_rand and params1 say nothing about what they are. Please rename these so each one describes what it holds. How the editor behaves, looks and filters images must not change.

In this activity several local names describe something other than what they hold. The sharpen block is the clearest case. When this.sharpen is non-zero, the code computes sharpen times 0.1f into a float called shadowVal and builds a GPUImageSharpenFilter called shadow. The next block really does handle shadows, through a shadowValue passed to setShadows. Anyone scanning the method for shadow handling would first land on the sharpen code. Nothing misbehaves, but the next person to edit the filter chain could easily change the wrong block.

The fix is to rename these locals only. In the sharpen block, shadowVal becomes sharpenVal and the filter becomes sharpen. A local named sharpen hides the field this.sharpen inside that block. That is acceptable because the field is always read with an explicit this.sharpen, both in the if condition and in the multiplication. I'll keep those this. qualifiers so the reference to the field stays clear. In the highlight/shadow block, hightlightValue and hightlightAndShadow lose the stray t. The math stays untouched: highlights start at 1.0f and drop by highlight times 0.08f, and shadows are shadow times 0.08f.

The other renames follow the same idea. params1, the width/5 params shared by the seven adjustment buttons, becomes paramsIcon. In loadPointforSlider, ic_rand holds the decoded R.drawable.thambha used as the seek bar thumb, so thumbBitmap fits. The unclear drawable resource name stays as it is, because renaming a resource means touching other parts of the project. The onProgressChanged and onStartTrackingTouch overrides get the standard parameter names seekBar, progress and fromUser. Both bodies are empty, so nothing inside them references the old names. In setLayout, btndelparam sizes both btnBack and btnSave, and there is no delete button involved, so btnParams describes it better. Java matches overrides by parameter types and not by names, so the listener contracts are unaffected.

I considered going further, for example pulling the 0.1f and 0.08f step factors into named constants, or merging the repeated setLayoutParams calls into a loop. That would mix behavior-neutral tidying with structural change and make review harder. The comments already state the scaling, for instance that a sharpen progress of 3 gives 0.3 and a highlight of 5 gives 0.6. Names alone fix the confusion.

Each rename has to reach every use inside its scope. Any use I miss becomes a compile error, so the compiler is the main check here. Other classes in the project get a matching cleanup: the text editor's misspelled setOnCloseListner listener setter is corrected, its dialog method becomes showTextDialog, and its callbacks drop the arg-style names. Those changes are public, so every caller in the project has to be updated together. The renames in this activity are all private locals and parameters, and I don't expect them to affect anything outside the activity.

Because there is no intended change in behavior, a test should prove equivalence. For fixed progress values on sharpen, highlight and shadow, the filter group should hold the same filter types in the same order with the same values as before. Sharpen at 3 should give 0.3, and highlight at 5 with shadow at 0 should give highlights 0.6 and shadows 0.0. A layout check should confirm that the adjustment buttons are still a fifth of the screen width, and that Back and Save are still 65/1080 of the width by 65/1920 of the height.